The full-screen web dialog lets an https page pull in plain http resources. Pages shown in it should not mix http content into an https page. The dialog should refuse such loads, and the page test should check this so the setting cannot quietly change back.

Right now FullScreenWebDialog sets its WebSettings to MIXED_CONTENT_ALWAYS_ALLOW. The comment beside it says pages may load http resources. So any https page opened in the dialog can fetch http scripts, images or frames with no limit. The file-access settings after it are already off, and I leave them as they are.

WebSettings also has a compatibility mode that lets some mixed content through. I want the plain rule instead: an https page loads no http resources. So I switch to MIXED_CONTENT_NEVER_ALLOW and reword the comment to match. The risk is that a page which still links http assets will lose them. The pages the dialog opens probably need a look for that.

In WebPagesTest, the test already opens the page and checks the progress bar, the loaded URL and that JavaScript is on. Next to the JavaScript check I will assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. That means importing WebSettings into the test.